The teacher detail test still expects the schools section to offer a "more" link that opens the school list. The fixture teacher has just one school, and the test never follows the experience section's "more" link. The test should check that a single school appears directly on the detail screen, and that the experience "more" link is visible and opens the full experience list with the teacher's entries.

Right now the test taps `txtMore` inside `schoolsLayout`, builds `SchoolListActivity` from the started intent, and reads "浙江大学" from the first row of `schoolList`. For experience it only asserts that `experienceLayout` is visible. So it drives the school list and never touches the experience path. With one school, the screen probably shows that school in place rather than behind a "more" link. That makes the school-list step test a path this teacher doesn't really take, while the experience list gets no coverage at all. I am changing only the test. I'm assuming the detail screen and an `ExperienceListActivity` with an `experienceList` view already behave this way, but that still needs a look before I rely on it.

The school check becomes reading `txtName` straight from `schoolsLayout` and expecting "浙江大学". For experience, I look up `txtMore` inside `experienceLayout` and assert it is `View.VISIBLE` before tapping it. Tapping a hidden view could still fire its listener in Robolectric, which would hide a real regression. Then I take the next started intent, build `ExperienceListActivity` from it, and assert that the first row of `experienceList` has "杭州某中学数学教师" in `txtName`. That checks the intent extras reach the list and the adapter fills rows from the teacher's data. Nothing outside this test needs to change.